The friends-list paging code is hard to read and review. The load-more scroll listener and its sibling classes use parameter names like paramInt1 and paramAbsListView, and raw numbers such as 0 and 8 where Android has named constants for scroll states, view visibility and toast durations. Nobody can tell at a glance what "scroll state 0" or "visibility 8" means. I want these classes rewritten with meaningful names and the framework's named values, with awkward temporaries simplified. Paging, the toasts and footer visibility must behave exactly as they do now.

Right now LoadMoreScrollListener's onScrollStateChanged checks whether the scroll state is 0 and the last visible position equals -1 plus the count. If so, and there is no network, it shows a toast with duration 0 and returns. Otherwise, while isAllLoaded is false, it sets footerView, footerProgress and footerText visibility to 0. It then bumps pageIndex through a local copy of the activity and a temp int, and calls loadPage. When everything is loaded it sets footerView visibility to 8. Each of those numbers is an Android constant written out by value: SCROLL_STATE_IDLE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The parameter names tell nothing, so a reader has to reconstruct the meaning.

I'm doing a pure rename-and-constant pass, not restructuring the control flow. The paging behaviour has subtle parts that the comments call out. With no network the page index is deliberately left alone, and the load handler rolls pageIndex back on failure or timeout. A refactor that moves the early return or the increment could change which page gets requested. Writing pageIndex += 1 is equivalent to the temp-variable increment. SCROLL_STATE_IDLE resolves unqualified only because the class implements the scroll-listener interface, which the onScroll and onScrollStateChanged overrides suggest, though I should confirm the declaration. I also need View imported.

The same cleanup goes into FriendsListLoadHandler, FriendItemClickListener and SearchTextWatcher, so the feature reads consistently. There I add generics to the page list, drop the PrinofenContactEntity casts and let letterPositions auto-unbox. Dropping the casts only compiles if friendsList and letterPositions are declared with generic types in the activity, which I still need to check. Tests should pin down unchanged behaviour: idle at the last item without network shows the toast and leaves pageIndex alone. Not all loaded shows the footer and advances pageIndex by exactly one. All loaded hides the footer.